When someone opens the app by tapping a notification, the splash screen can be covered or paused briefly, for example by a system dialog, without ever being fully stopped. Nothing checks that such a launch records where it came from, waits while paused, and still moves on to the start screen once it resumes. Users arriving from a notification must not end up stuck on the splash.

The splash screen is checked today for the plain launch: after about three seconds of main-looper time it starts StartActivity. As far as I can tell, it also holds off that hand-off while it is not in the foreground, and probably resumes the countdown when it comes back. A notification launch differs in two ways. The intent carries an "OpenLocation" extra with the value "Notification", which should reach analytics. The interruption I care about is a pause with no stop, so onStop never runs. If holding back the hand-off depended only on the stop callback, a pause on its own could let the delayed start fire behind a dialog. If it depended only on a restart path, the screen might never move on after a plain resume. I still need to check which callbacks the splash uses.

I want a test with its own setup rather than a variant of the existing stop-and-restart case, because a pause alone is a distinct lifecycle path. It should pin down four things. First, the first "Analytics" log entry reads "open_location Notification". Second, while the splash is paused, no activity is started even after five seconds of looper time, well past the normal delay. Third, after resume and three more seconds, the next started activity is StartActivity. Fourth, the splash is finishing, so Back does not return to it. The test needs assertTrue and ShadowLog imported.